The currency view model for prop levels still names the currency type through the outer proto holder, while the rest of the store and bag code now refers to it under a short CurrencyType alias. That mismatch keeps the view model out of step with the fragments and helpers that share it. It should use the same currency type, with the same selection behaviour.

Today PropLevelViewModel imports PropProto and spells the currency as PropProto.CurrencyType in the currency property, in the selection flow's Pair type and in the setCurrency parameter. The other store files, such as the tab selectors, the bag loader and RewardsListFragment, now import the class by its `PropProto$CurrencyType` name aliased to CurrencyType. That fragment takes this view model from its parent and shares it across sibling lists, so the types it reads and passes in have to match. Aliasing on import keeps every use site short and matches the convention already set elsewhere. Spelling the long backticked name at each use would be noisier.

Dropping the PropProto import leaves other references that still need a look. These include PropProto.PropLevel in the selection pair and in allowedLevels, and the PropProto.CurrencyType.CURRENCY_TYPE_ALL comparison inside setCurrency. Those probably need their own import or the alias. The setCurrency rule stays as it is: re-selecting the current type returns early unless the current type is CURRENCY_TYPE_ALL. A test should check two things. From ALL, every call re-emits, including ALL itself. A repeated non-ALL type is ignored.